The first-run guide masks store their "already dismissed" flag in the POPMASK preferences opened in world-readable mode, which newer Android releases reject. The masks should keep showing once and then stay hidden, with preferences private to the app.

Right now `PopupMaskClickListener.onClick` hides the layout and opens POPMASK with the bare literal 1, which is `MODE_WORLD_READABLE`. It then stores `key` as true and calls `commit`. `MainActivity.showTipOnce` reads the same file with `MODE_WORLD_READABLE` and shows the mask while the key reads false. That mode is deprecated, and newer platforms throw when it is requested. That would break both the first-run check and the dismiss handler.

I am switching both call sites to `Context.MODE_PRIVATE`, which needs the `Context` import here. Using the named constant also replaces the unclear magic number. Both sides open the same file, so they must change together. Other readers of POPMASK may exist and still need a look. Existing dismissed flags probably survive, since the mode only sets file permissions. A test should confirm that opening the preferences does not throw, that a click stores the key as true, and that `showTipOnce` afterwards reads true.